The screen callbacks in the app's navigation host are named inconsistently: one screen takes `back`, another `goPosts`, another `openPost`, and Home takes `push`. The flag that decides whether a screen offers a jump straight home is called `fromInternal`, but it is set whenever more than one screen sits above Home, not only after the internal gate. Bring these names into line with the usual Compose event-callback style and make the flag's name match its meaning. Navigation behaviour must not change.

Today `DovecoteApp` keeps a stack of `Screen` entries and hands each screen `push` or `pop` under ad hoc names. These are `back` almost everywhere, `goPosts` for Instagram's jump to the news list, `openPost` for opening one item, and `push` for Home. It also provides a `HomeNavigation` through `LocalHomeNavigation` with `fromInternal = stack.size > 2`. The comment beside it already says the flag is set when more than one screen sits above home, so the name no longer describes what it tracks. It reads as if it were tied to `Screen.Internal`.

I am renaming the callbacks at the source rather than wrapping them in adapter lambdas at each call site. The shared screen frame takes `onBack`, and the news card already calls `onOpen` with the tapped item, so the parameter names should match all the way down. That means Home gets `navigate`, every screen gets `onBack`, Instagram gets `onMoreNews`, and the news list gets `onOpen`. The flag becomes `hasPreviousPage`. The condition `stack.size > 2` and the `WebPage` push carrying the item stay exactly as they are. Every screen's signature, the `HomeNavigation` type, and the default value of `LocalHomeNavigation` have to change together. Any other callers of these screens still need a look.

A test should pin the threshold. From Home, open Spin & Win, which is one screen deep. It should show Back but no Home action, and Back should return to Home's buttons. A two-deep path, probably news list to web page, would confirm that Home appears there.